In FpsMonitor, the local hook variable passed to the vsync hooks is misspelled as "mehodHook". That makes the code harder to read and search. The name should be spelled correctly, with the behaviour unchanged. This fits the wider cleanup of misspelled identifiers elsewhere in the codebase.

FpsMonitor builds an XC_MethodKeepHook whose beforeHookedMethod handles vsync intervals longer than one refresh period. It stores the hook in a local named mehodHook. That local is then passed to XposedBridge.findAndHookMethod for "onVsync". On JELLY_BEAN_MR1 and later the call uses the (long, int, int) signature, and on JELLY_BEAN exactly it uses (long, int). The misspelling is cosmetic, but it hides the variable from anyone searching for "methodHook".

I'm renaming the local to methodHook and updating both findAndHookMethod call sites. Because it is a local variable, the rename cannot affect any caller outside this method. That makes a plain rename safe here, unlike public names such as isSinglelton, where every caller has to change too. The hook body, the SDK checks and the later FlingRunnable lookup stay untouched. No new test is needed beyond confirming the file compiles and the onVsync hooks still attach on both API paths.